In the video detail share flow, the no-images branch stores an empty list in a throwaway local variable, listFP, just to pass it to showDouyin. The share behavior should stay exactly the same, but the single-use temporary should go. This matches the small cleanup being done across other screens.

When the info detail's getHas_images() is not "1", the code builds an empty ArrayList<String> into listFP. It uses it once as the image list argument to shareView.showDouyin, passing shareView.SHARE_URL_IMG and two true flags. The variable carries no meaning and is never read again. I will create the empty list inline at the call site. I could instead pass a shared immutable empty list such as Collections.emptyList(). I am avoiding that because I do not know whether showDouyin or anything it hands the list to mutates it. A fresh mutable ArrayList keeps the current behavior. The diamond should infer String from the parameter type; I need to confirm this compiles with the project's Java level.

Nothing else moves. The has-images branch, the share arguments, and the comment about the call that runs on every logged-in tap all stay as they are. The same kind of single-use temporary cleanup is happening in other screens, but each one is independent. A test, or a quick manual check, should confirm that sharing an info item without images still opens the Douyin share view with an empty image list. It should also confirm that items with images still pass getImages().